The view query API exposes two cryptic one-letter methods, `b` for setting a background color and `d` for show/hide. Each duplicates a clearly named method (`backgroundColor`, `visible`). Callers use the opaque names, so the code is hard to read. The API should offer only the descriptive names, with unchanged behavior.

Today `AfViewQuery` declares `d(boolean)` (visible if true, else gone) and `b(int backgroundColor)`. `ViewBindings` implements them, and its `visible` and `backgroundColor` simply delegate to them. So each behavior exists twice, and the real work sits under the unreadable name. I could deprecate the short names and keep them. But they add nothing, and keeping them leaves two paths for one operation. I'll remove them from the interface instead. In `ViewBindings`, the `setBackgroundColor` apply moves into `backgroundColor`, and the `View.VISIBLE`/`View.GONE` mapping moves into `visible`.

After that, every caller has to switch. In this fragment, the toolbar scroll fade goes from `b(...)` to `backgroundColor(...)`. The argument is untouched: alpha is `visible * 255 / threshold` shifted into the top byte and OR'd with `primaryColor`, so the fade looks identical. `MineCenterFragment` needs the same change for its toolbar, and its message-count badge moves from `d` to `visible`. Other implementers of `AfViewQuery` and other callers probably exist and still need checking, since the build will break on any leftover `b` or `d` call. A test should confirm that `backgroundColor` still applies the exact color to every matched view, and that `visible(false)` yields GONE rather than INVISIBLE.